The subscription repository's API is being tidied. Subscription info and the paywall screen type become exposed as observable properties, and the refresh operation gets a name that says what it does. The subscription screen's view model has to keep showing live subscription state, trial-denied status and loading during a refresh against that new API.

SubscriptionViewModel currently collects two flows in init. One comes from repository.getState() and fills subscriptionInfo. The other comes from repository.getScreenType() and fills trialActivationDenied. refreshSubscription sets isLoading to true, calls repository.refresh() and then clears isLoading. The repository now exposes these streams as the properties info and screenType, and the refresh entry point is checkSubscription(). So the view model has to move to those names. The state mapping stays exactly the same.

I keep this as a straight rename. Bridging with the old getter methods would leave two names for one stream. Other callers of the repository and any fakes used in tests probably need the same update, and I still need to check them. A test should pin down three things. Emissions on info reach subscriptionInfo. Emissions on screenType reach trialActivationDenied. A refresh calls checkSubscription, with isLoading set to true before the call and back to false after it.